The chat item binding for this message row no longer lines up with the rest of the app. Its layout base class and the shared binding helpers have been renamed: the author-name view, the model and presenter properties, the outline-clipping helper and the text adapter. This class still uses the old names, so it does not build. I want this row to build again against the current names. It should keep its behaviour: author name text, colour and visibility, avatar, file size, time, and the three click callbacks all work as before.

Right now ChatItemBinding7 refers to names it probably can no longer see. It clears the tag on `this.title` and writes the author name into it. It stores the bound tuple in `mModel` and the presenter in `mPresenter`. It sets text through `app.adapters.TextBindingAdapter` and turns on outline clipping on `icon2` with `ViewBindingAdapters.setClipToOutlineEnabled`. The sibling bindings I am updating in the same pass, such as MessageItemBinding6 and MessageItemBinding2, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. They read `viewModel` and `presenter` and call `setClipToOutline`. So the cause is a rename in shared code, not a logic fault in this row. I still want to open ProfileActionBinding to confirm the exact field names it exposes before I edit.

The fix is a mechanical re-pointing. I see no reason to redesign anything. The author-name view becomes `name`. That covers its tag reset in the constructor, the text and hash-colour calls under the 0x81 mask, and the visibility call under the 0x87 mask. `setModel` writes `viewModel` and `setPresenter` writes `presenter`. The dirty bits stay 0x1 and 0x2, and `requestRebind` is still called. `label2` switches to the androidx text adapter in the same way, and `icon2` uses the renamed clipping helper. I could add a small local shim that keeps the old adapter names alive. That would hide the drift and leave this row unlike its siblings, so I am not doing it.

One trap comes with the presenter rename. `executeBindings` and every branch of `onClick` already declare a local `ChatViewModel presenter`. If I write `presenter = presenter`, the local shadows the field and reads itself before it is assigned, which does not compile. So I read the field as `ChatItemBinding7.this.presenter`. For the model this is not a problem, because the local is `model` and the field is `viewModel`. I will apply the qualified form in all three click branches (ids 3, 1 and 2) and in the binding pass. The rules around those reads stay as they are. A null presenter means the click is ignored, and a null model is passed through.

I also need to check how the androidx `TextViewBindingAdapter.setText` behaves compared with the app's own adapter. The androidx one skips the call when the text is unchanged, and it compares Spanned content. If the old adapter did extra work, such as trimming or formatting, `label2` and the name view could now show something slightly different. That needs a look. The other bound values come from `ViewBindingAdapters` and only change name where the helper itself was renamed: avatar, HTML forwarded-from label, forward visibility, time text and avatar visibility. The content description still applies only when `getBuildSdkInt() >= 4`, and the listeners are still wired only under the 0x80 full-rebind mask.

Beyond this file, every other binding that extends the renamed base or calls the old helpers has to move at the same time. The layout XML ids have to match `name` and the other view fields, or the view lookup will put views in the wrong slots. The `ViewBindingAdapters` entry that used to be `setClipToOutlineEnabled` has to exist under the new name. I will grep for `TextBindingAdapter`, `mModel`, `mPresenter` and `setClipToOutlineEnabled` to catch any stragglers.

A test should bind a MessageTuple with a known author name and presenter, then check four things. The name view shows the author text, gets the hashed colour, and is hidden or shown according to group and bubble state. The size label shows the formatted size. Each of the three click sources calls the presenter with the current model. With a null presenter, nothing is called and nothing throws. Setting a new presenter after binding should affect the next click. That would catch a shadowed read that silently uses a stale or null value.